The Robolectric tests repeat the same small steps in several places. Clicking a button on the latest alert dialog and then letting the main looper idle is written out inline in the statistics test, while the settings test keeps its own private copy of that routine. The statistics test also builds its share intent by hand, with a raw "trumpet_notes" extra key and the parcelable type, and it keeps a leftover NOTE_TIME constant. The wanted outcome is one common way to do each of these, so a change to the extra key or to dialog handling does not drift between tests.

Today StatisticsTest clicks the negative and then the positive button of the reset-statistics dialog through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), and follows each click with idle(0). SettingsTest has a private static clickDialogButton(int) that does exactly the same. I am moving that helper into the shared Screens class as a static method, with the ShadowAlertDialog import. Then both tests call the same code, and the reset test reads as click-then-assert. The behaviour must stay the same: the negative button leaves the menu open, and the positive one finishes it with RESULT_OK. The existing asserts already pin that down, so no new test is needed. Because clickDialogButton now lives in Screens, StatisticsTest probably reaches it through the same static import it already uses for idle. I still need to confirm that import covers the new name.

The share-report test builds an Intent to ShareStatisticsActivity with the literal extra key "trumpet_notes" and a StatisticsTrumpetNotesParcelable. If the test duplicates the key and the wrapper type, it can quietly disagree with the activity. I will call StatisticsIntents.createStatisticsIntent(context, ShareStatisticsActivity.class, notes) instead, which probably matches what the production code uses to start that activity. I need to check that it puts the notes under the key the activity reads. The test's expected report text stays the same, so the refactor must not change what the activity receives.

NOTE_TIME is no longer referenced in StatisticsTest, so I am dropping it along with the now-unused parcelable import. SettingsTest may still use ShadowAlertDialog elsewhere; I will check its imports after removing its copy.